The dispatcher and related job-holding code rely on a local cancellable continuation class, CancellableContinuation2, instead of the coroutine library's own cancellable continuation. The dispatcher's state check should recognise the library's continuation, so that cancellation and resumption stay consistent across the codebase.

In AbstractDispatcher, after the spin it reads the dispatched object's state with a volatile read and treats it as a cancellable continuation only when it is an instance of CancellableContinuation2. Anything else becomes null. Other code is moving to kotlinx.coroutines.CancellableContinuationImpl: ResourceAwaiter builds its continuation from the intercepted continuation with mode 1, and LockedJobHolder keeps its job field as that type. Once that happens, a state holding the library continuation would fail the old instanceof check, and the dispatcher would quietly treat it as null.

I switch the instanceof check and the cast to CancellableContinuationImpl and import it. I keep the local variable name so the code that follows stays the same. A shared supertype could also work, but every producer now creates the concrete library class, so one concrete check matches them. Other places that still name CancellableContinuation2 need a look. A test should store a library continuation as the state and check that the dispatcher picks it up rather than null.